Cycling streaming loses data when the 300-sample window is nearly but not completely full. If a batch of new sensor samples would overflow it, some of the new samples are dropped and stale entries stay inside the window. Separately, snapshots taken before the window fills record cadence and power but no force profile, so the recorded lists drift out of step. Both need fixing so saved sessions line up.

In addNewData, once dataPoints + numberOfSensors exceeds 300, I compute advancedSlots as the overflow and shift entries from advancedSlots through 299 down by that amount. I then write the new samples into 300 - advancedSlots through 299. That is only correct when dataPoints is exactly 300, because then advancedSlots equals numberOfSensors. With 298 stored and 4 new, advancedSlots is 2. The shift copies the two unfilled slots 298 and 299 into 296 and 297, and only two of the four new samples are written. To fix it, I shift only the real data (advancedSlots up to dataPoints), which moves 2..297 to 0..295. Then I always write all numberOfSensors samples into 300 - numberOfSensors through 299. I'll update the comment to describe the partially full case, and I still need to check that dataPoints ends up clamped at 300 afterwards.

In takeSnapshot, the early return for dataPoints < 300 skips forceSnapshot, while cadence and power are already recorded. From then on the index of a force profile no longer matches its cadence and power entries. Instead of skipping it, I add forceAverages before returning. It is probably still all zeros at that point, so every index stays aligned, and I'll correct the doc comment to say so. Tests should feed 298 stored samples plus 4 new and check that the last four slots hold exactly the new data with no stale gap. They should also check that snapshots taken before the window fills keep the lengths of all three lists equal.